The dependency-wiring provider code in class `zza` carries dead weight. One startup-scheduling path builds a "Scheduling post startup task" message and then throws it away. Two providers store the result of a null-check call in a local named `buildInfo` that nothing reads. Two object constructions cast arguments that should already have the right type. This noise makes the providers harder to read and review, and it costs a little work at startup. I want these spots cleaned up with no change in behaviour: the same objects are built, the same tasks are scheduled, and the same null checks run.

In the provider that schedules a post-startup task, the code wraps the source in a `gl.zzr`. It then calls `String.valueOf(task)`, takes `String.valueOf` of that result again to size a `StringBuilder`, and appends "Scheduling post startup task: " plus the name. The builder is never kept, logged or passed anywhere, so all of it is wasted. The surrounding calls, `ft.zza.zza()` and the `fs.zzj` construction with `ON_STARTUP_FULLY_COMPLETE`, do the real work and must stay exactly as they are.

The one thing to confirm before dropping that block is that `String.valueOf(task)` has no side effect worth keeping. That means checking that `gl.zzr`'s `toString`, if it overrides one, does nothing beyond formatting. I expect it is harmless. If it is, deleting the three statements changes nothing except sparing some allocations on the startup path.

Two providers assign `zzbs buildInfo = mq.zze.zza(zzX().zzk(), "Cannot return null from a non-@Nullable @Provides method")` and never read `buildInfo`. One is the provider that builds `av.zzb`; the other runs `zzaU()`, `zzaV()` and constructs `hr.zza`. The call itself matters, because it enforces the non-null contract and should still throw with that message when `zzk()` returns null. So I keep the call as a bare statement and drop only the local. Removing the whole line would silently weaken the contract, which is exactly what I want to avoid.

The casts need more care. In the provider that builds `gl.zzi`, `checkedSource` is passed with an explicit `(gl.zzl)` cast. In the loader provider, `cache` is first cast to `eu.zzc` under the name `checkedCache` and then handed to the `eu.zzk` constructor. I believe both variables already have the parameter types those constructors take, which would make the casts no-ops, but I need to check their declared types. If either is declared more broadly, removing the cast breaks compilation. It could also push the call onto a different constructor overload, so I need to check overloads on `gl.zzi` and `eu.zzk` too. While I am in that provider, I also fold the separate declaration and assignment of `loader` into one statement, which is purely cosmetic.

I considered keeping the startup message and sending it to a real logger instead of deleting it. Nothing else in these providers logs, though, and adding logging would change output, not just tidy code. Deleting it keeps this a pure refactor. I also prefer leaving the names `checkedSource` and the rest of the provider structure alone. That keeps the edit small and easy to verify against the existing double-checked initialisation pattern, where `this.zzae` is set through `mq.zzb.zza` and `current` is assigned.

For tests, the main guarantee is that the file still compiles with the casts gone. Beyond that, a test should resolve each touched provider and check that it returns a non-null instance of the expected type: `gl.zzi`, `av.zzb`, `eu.zzk`, and the task that `fs.zzj` schedules. It should also stub `zzX().zzk()` to return null and confirm that both affected providers still throw with "Cannot return null from a non-@Nullable @Provides method". Finally, it should check that the loader provider still hands an `eu.zzn` wrapping the loader to the executor.